Some field and local variable names in the excuse report controller are misleading. A `LeaveApplicationFacade` is held in a field called `attendanceRepository`. The list of excuse entries returned by the search is called `applist`. The employee lookup also carries a redundant cast. This misleads anyone reading the code. The names should say what the objects actually are. Behaviour must stay exactly the same.

In `ExcuseReportController`, the field `attendanceRepository` has the type `LeaveApplicationFacade` and is created in `initialize`. Its name suggests attendance data, but it is a leave application facade. In the search task, the result of `excuseEntryRepository.searchExcuseEntries(jfromdate, jtodate, empid)` goes into a local called `applist`. It is then iterated to set each entry's employee details and wrapped by `FXCollections.observableArrayList`. The name reads as if it holds leave applications rather than `Excuseentry` records, probably because it was carried over from similar code. The result of `employeeRepository.findById` is also cast to `Employee`. That cast is probably unneeded if the method already returns `Employee`, which I need to confirm before dropping it.

The fix is plain renaming: `leaveRepository` for the field and `excuselist` for the local. I will not change types or restructure anything. Every use of each renamed identifier has to move with it: the declaration, the assignment in `initialize`, the loop, and the observable list creation. Any other reference to `attendanceRepository` in the class still needs a look. The same kind of cleanup is happening elsewhere, for example `backupService` becoming `employeeService` in `ShiftAllocationController2`. No new test is needed. The class must compile, and the excuse report search should still fill in employee name and code exactly as before.